The category-preference bottom sheet no longer matches the view model and click-dispatch code it works with. It reads deep-link state through `isDeepLinkData().isDeepLink()` and routes clicks itself. Whether the skip button or the close icon shows should depend on whether the screen's deep-link data is marked skippable, not just on whether it came from a deep link. Click handling should follow the dispatcher's current contract, so the sheet builds and behaves the same as the other bindings.

Today `BottomSheetBindingImpl` implements `ClickDispatcher.Listener` and has its own `onClick(sourceId, view)`. That method ignores clicks while no view model is set, sends source 2 (the skip button) to `viewModel.skip(view)`, and sends sources 1 and 3 (the close icon and the close button) to `viewModel.onClose(view)`. In `executeBindings`, under dirty flag 0x6, it sets `fromDeepLink` from `viewModel.isDeepLinkData().isDeepLink()`. That value picks 0x10/0x40 or 0x8/0x20, which makes skip visible and the close icon gone, or the reverse. The fragment is moving away from its hand-assembled dependency graph, and the view model now exposes `getCategoryPreferenceDeepLinkData()` with `getSkippable()`. The old accessor chain is the wrong source for this decision.

I will make the binding a `ClickDispatcher.ClickHost` and drop the local `onClick` switch. The routing probably moves behind the dispatcher's host contract rather than living in each binding, but where skip and close now end up still needs a look. The visibility logic and its flag bits stay as they are; only the boolean's source changes to `getSkippable()`. When no view model is set, `fromDeepLink` still defaults to false, so the close icon shows. `BottomSheetBinding` also needs a static `inflate` so the fragment can create the sheet directly. A test should check both visibility cases for skippable true and false, and confirm that skip and close clicks still reach `skip` and `onClose`.